The all-apps screen never notices when a package is added or installed. It sets up a package-event filter but nothing ever reaches the screen's package receiver, so the list can go stale until it is reopened. The screen should pick up these events while it is open. The Gson setup should also be readable, matching the adapter.

In onCreate I build an IntentFilter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_INSTALL and the "package" data scheme, but I never register packageReceiver with it. The receiver can never fire, and that is the whole bug. The fix is to call registerReceiver(packageReceiver, filter) right after the data scheme is set. I still need to check whether an unregisterReceiver exists, probably in onDestroy. Without one, the activity would leak its receiver once registration is in place.

Both Retrofit setups in this activity build Gson with the unclear chain c().b(). The adapter is getting setLenient() and create(), and its comment says it matches this activity's Gson. So I am writing the same readable calls here, keeping lenient parsing and a fresh client and Gson on each call. A test should check that a package-added broadcast reaches packageReceiver while the screen is open. It should also check that a slightly malformed JSON response still parses on both request paths.